The freezing effect has no test in the effects suite. Frozen players need to be shown as unable to use the movement key (it reports "On Cooldown") or cast slotted skills. They should also get mining fatigue and weakness, and a frozen mob should wear the Dangai Zangetsu helmet. Everything should lift once the effect runs out. Without a test, a regression in any of these could go unnoticed.

EffectsTest covers stun and other effects but never freezing. Freezing does several things at once. It sets fx_freeze and clears combat_useSkill. It applies mining_fatigue and weakness at amplifier 125 with duration 60. It puts movement on cooldown so the key answers "[action bar]  On Cooldown". It refuses skill keys with "Can't use skills right now". On a mob, it gives the mob the alrorix:dangai_zangetsu_armor_helmet in its head slot. When the effect ends, all of this should be undone. The mob half needs a real mob, and DamageTest now has a spawn helper that uses the mob's egg and returns its "mob n" number. I reuse that with alrorix:plus rather than building a bare LivingEntity, which would carry no equipment logic.

The test saves a Shinigami player with skill_movement and Cero in slot 1. It freezes both the player and the mob for one second, ticks once, then checks the player's data, the mob's equipment, and the refusal messages for movement and skill_1. I release each key so a held key doesn't leak into later steps. After 20 more ticks the effect has ended. At that point I expect fx_freeze to be 0b, combat_useSkill to be 1b, no fatigue, weakness or movement_cd left behind, and no Equipment tag on the mob. That end state is the part most likely to regress, because cleanup must remove the helmet and the debuffs it added, not just stop reapplying them.